In RecentImageAdapter's onBindViewHolder, the single ImageModel pulled for a row is named imageList, as if it were a collection. The bitmap-decoding helper also copies WIDTH and HIGHT into local "required" constants that add nothing. These names mislead anyone reading the adapter. The sibling adapters for saved images and saved videos share the same naming problem. The wanted outcome is clearer names with identical behaviour: same images, same checkbox states, same decode sizes.

Right now onBindViewHolder fetches one element from Constants.mRecentImageList and stores it in a variable called imageList. It null-checks that variable, then reads isSelected() from it to set holder.chkImage after first clearing the old change listener. I'll rename it to image in its declaration, the null check and the isSelected() call. The Glide load and the rest of the bind stay as they are. SaveImageAdapter has the same imageList naming. SaveVideoAdapter has an odd mVideoLit for a single VideoModel. I'll rename those to image and video in the same pass so the three adapters read alike.

In the decode helper, REQUIRED_WIDTH and REQUIRED_HIGHT are final locals that just equal WIDTH and HIGHT. I'll drop them and have the loop compare against WIDTH and HIGHT directly. That is the same arithmetic. The scale still doubles while both o.outWidth / scale / 2 >= WIDTH and o.outHeight / scale / 2 >= HIGHT hold, and an image already at or below the target keeps scale 1. The existing 4000x3000 example comment stays accurate. I'm leaving the HIGHT spelling alone, since it is probably used elsewhere and renaming it is a separate change.

Nothing should behave differently. A quick check that selected rows still show ticked boxes, and that the decode scale for a large image is unchanged, would confirm that.